Several places in the app compare against or pass bare numbers where the Android framework has named constants, such as the API level 21 check in the theme helper's status bar code. That makes intent hard to read. Replace them with the framework's named constants, without changing behaviour.

In ThemeUtils.applyStatusBarColor the guard is AppUtils.isSdkAtLeast(21). A comment explains that setStatusBarColor exists only from API 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so passing it keeps the same threshold and makes the check match the comment. That needs an import of android.os.Build. I keep the AppUtils.isSdkAtLeast helper instead of inlining a Build.VERSION.SDK_INT comparison, because only the magic number is the problem. The comment stays, since it explains why the flag and API level matter.

The same cleanup goes across the other files. It replaces 19 with KITKAT, tooltip gravities 48/51/53 with Gravity combinations, 0 with Color.TRANSPARENT, a raw unit of 1 with COMPLEX_UNIT_DIP, -1 with RelativeLayout.TRUE, and -1/-2 with the DialogInterface button constants. Where a comment existed only to decode a number, it can go. Nothing should behave differently, so there is little to test beyond checking that the status bar still gets colored on API 21 and above and is left alone below that.